When the user answers the audio player's guide dialog, the "don't show again" choice is written to the wrong settings field. The dialog's suppression bit probably never reaches the field the app checks and saves, and it may alter an unrelated setting. Either button should record the choice in the right field.

Today both onNegative and onPositive in AudioPlayerController OR bit 1073741824 into MainActivity.extraFlags when isDoNotShowAgain() returns false, then call saveSettings. The other dialogs that share this pattern are being moved to their correct static fields at the same time. For this dialog the bit belongs in MainActivity.fontIndex, so I am switching both callbacks to that field. The name is unclear for a flag word, but it is the field this bit should live in. Renaming the field is a separate job and would touch many more callers. I am keeping the same OR, so other bits in fontIndex stay as they are. The isDoNotShowAgain() condition, the saveSettings call and the URL opened by onPositive also stay as they are.

I still need to check where the guide's show condition reads this bit. That code has to test fontIndex rather than extraFlags, or the dialog will keep appearing. A test should press each button while isDoNotShowAgain() returns false. It should then assert that fontIndex has the bit set, extraFlags is unchanged, and the saved settings keep the bit.